The storage layer has fallen out of step with the renamed column descriptors and the renamed page-building method. The per-table column holders for consult and consult-history messages probably now expose their properties under new names, and the paging helper's build method has been renamed, so the storage manager and at least one page loader no longer compile. Bring every reference up to date so the project builds again. The queries, cursor reads, ordering, filtering and paging results must behave exactly as they do now, because screens depend on them.

The storage manager uses the column descriptors in two ways. For raw SQL it builds strings from fields such as ConsultColumns.httpDate.columnName and ConsultHistoryColumns.messageId.columnName. It also reads cursor values with getColumnIndex on those same columnName values. For query-builder work it passes the descriptor objects directly: orderDesc(ConsultColumns.id), ConsultColumns.sessionId.eq(...), ConsultColumns.state.notEq(-1) and orderDesc(ConsultHistoryColumns.date). Each paged query then ends with new PageResultBuilder<T>().build(pageSize, currentPage, count, list).

The compile failure comes from two renames. The column holders now expose their descriptors with a "Property" suffix, for example httpDateProperty, sessionIdProperty and messageIdProperty. The paging helper's method is now called buildPage instead of build. Neither rename is meant to change behaviour, so my job is to follow the new names everywhere and keep every argument and every piece of surrounding logic as it is.

I could add aliases under the old names in the column holders, or keep a build method that forwards to buildPage. That would leave two names for one thing, and the page loader already has to move away from its old style: it used ConsultHistoryColumns.SESSION_ID and now needs sessionIdProperty. A single consistent set of names is cleaner, so I'll update each call site directly. That covers getLatestConsultMessage, getLatestConsultHistoryMessage, the before-consult history reader (which also reads its cursor through ConsultHistoryColumns), getLatestConsultHistoryDate, queryConsultMessages and findConsultMessage. It also covers the paged methods for consult messages, consult history, before-consult history, guahao alerts, consult alerts, case alerts, after-consult alerts and WeiYi messages.

The main risk is hidden. getColumnIndex returns -1 when a name is missing, and Android's cursor getters will fail at runtime rather than at compile time. So I need to check that each renamed descriptor keeps the same columnName string it had before, and not only that the field still exists. The raw SQL also hard-codes the table names CONSULT_MESSAGE and CONSULT_HISTORY_MESSAGE. Those stay as they are, but they must still match the tables the DAOs create. The sessionId binding in the history subqueries keeps using String.valueOf(sessionId) unchanged.

Apart from this file, the page loader's getConsultHistoryPage call needs sessionIdProperty. Every other caller of PageResultBuilder.build and every other user of the old descriptor names still needs a look through the project. The compiler will flag them, so that search should be quick.

Tests should fix the behaviour, not the names. getLatestConsultMessage should still return the row with the largest httpDate and fill every field. getLatestConsultHistoryMessage should return the row with the highest messageId for the given session, and getLatestConsultHistoryDate should return that session's maximum date. findConsultMessage should return the newest matching row, because the query orders by id descending. On the paging side, the consult page should leave out rows whose state is -1 while its total still comes from consultMessageDao.count(). The history page should keep its reversed, oldest-first order within a page and report a total from countConsultHistoryMessages. A page-count check for any one alert type would confirm that buildPage gives the same totals as before.